NetworkConfig now lives in the app.config package, alongside ConfigStore, instead of the old network package. The Koin module that wires the learning-material viewmodels still imports it from network. That reference must follow the move, or the module will not compile.

This Koin module imports NetworkConfig from the network package. It sits next to the learning-material bindings such as InsertLinkMediaViewModel and GetYoutubeIdFromURLUseCase. The class is being moved to app.config, where ConfigStore already lives. Once it is gone from network, this import no longer resolves. The same stale import also appears in the main app setup that wires AppFacade, a Dagger module that uses Koin's inject, a profile/QR-code Koin module, and a large viewmodel module. All of them change to the same new path together.

I could keep a forwarding alias in network so callers keep compiling. But the callers are few and all known, so that would only put off the cleanup. I change the import directly and leave the usages alone, assuming the class keeps its name and members. Any other files that still import network.NetworkConfig, including tests, need a look. No new behaviour comes from this, so the check that matters is that the project compiles and that every module which resolves NetworkConfig through Koin still starts.